Our activities and dialogs still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In initView, JiFengActivity looks up buy, head_img, address, price, title, guige, jia, num, jian and recyclerView, casting each result by hand to TextView, ImageView or RecyclerView. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast repeats what the field declaration already says. The lookups and the order of assignment stay the same. The only thing I change is dropping the casts. I assume the project compiles against an SDK where the generic signature exists; if it didn't, these lines would fail to compile.

The same cleanup belongs in the sibling classes, including GoodsDetailsDialog, JiFengListActivity, SnapUpActivity, WantActivity and others. I'm doing it everywhere in one pass rather than one file at a time. A wrong view type for an id still fails at runtime, just as before. No new test is needed: the project should build, and each screen should still open with its views wired up.